When saving the photo of either side of the ID card (the portrait side or the national emblem side) fails with a file or I/O error, the app still treats the capture as saved. It deletes the previously captured image and goes on with a path that points to a missing or partial file. A failed save should leave the earlier photo untouched. The file stream should also always be closed, even when writing throws.

Right now saveImage opens a FileOutputStream, compresses the bitmap as PNG, flushes and closes it. It catches FileNotFoundException and IOException, but it only logs them and then returns file.absolutePath anyway. Both callers, the portrait-side and emblem-side handlers, take that path, call deleteImageByFilePath on lastPicSFZPeoplePath or lastPicSFZNationalPath, and continue. The result is that a failed write wipes out the last good photo and hands back a path to a bad file. Close is also skipped when compress or flush throws, so the stream leaks.

I'll wrap the stream in Kotlin's use so it is closed on every path, rather than adding a finally block by hand. Each catch will return an empty string, and each caller will return@let when the path is empty, before deleting anything. I'm choosing an empty string over a nullable return so the signature stays the same for every other caller. Those callers still need checking, because an empty path could reach them. One gap remains: compress returning false is not treated as a failure. A test should force the write to fail and check that the old file still exists and the stored path is unchanged.